The UI tests each carry their own copy of the same helpers: a wait-for-screen loop, a key-press loop, and the full first-start walk from the reloading screen to the main menu. The copies have drifted. Timeouts differ, and some wait a few frames after reaching a screen while others do not. This makes failures depend on which test class runs them. The menu test should drive the first start and screen waits the same way as the other tests. It should still check English and German menu text, the language list and the localized logo.

The menu test has its own `at(s)`. It polls `Assets.screenState` through `GameHarness.waitFor` with a 30000 ms limit and returns as soon as the state matches, without letting any frames pass. It also has a `press(int...)` that loops over `GameHarness.press`, and a `logo(path)` helper that waits for the title, checks `localizeResourcePath("/logo.png")` and `logoImage`, presses fire and waits for the main menu. `a_firstStart` walks reloading, language list, sound prompt, title and main menu step by step. The lobby and game tests repeat the same walk with their own `at`, `keys`, `state` and `press`. `StartTest` has a fourth variant, `until`, with a 20000 ms limit that compares fields as strings.

I want one screen wait in `StartTest`. It will wait up to 30000 ms for `Assets.screenState == s` and then run three frames, so a screen that has just switched gets time to build its menu before the next key. I'm building it on the menu test's wait rather than on `StartTest`'s string comparison because every caller waits on the screen state, and the longer limit suits a slow first load. `startToMenu(promptKey)` then uses that wait and becomes the single first-start path. It already asserts a null locale at reloading, `loadProgress` of 16 and locale "en" at the sound prompt, and six main menu items. `GameHarness.press` takes several keys, so the local press loops can go entirely.

In the menu test, `a_firstStart` becomes: read `activeMenus`, call `StartTest.startToMenu(FIRE)`, run `words()`, and check the English main menu names. Two checks move or go. The "English|Deutsch" check on the reloading screen is no longer reachable there, because `startToMenu` presses fire on its own. I'm moving that check into `e_german`, on the language list that `go(FIRE, 1)` opens from options, so the list's contents are still pinned. The English logo check in `logo("/logo_en.png")` goes away. The German logo check stays, written out in `e_german` with `StartTest.at` for the title and the main menu. `words()` now runs at the main menu instead of the sound prompt. That should not matter, since it only reads locale string arrays, and the locale is already "en" at both points.

One edge case is the extra three frames per wait. The old menu-test `at` returned immediately, so tests that pressed right after a screen change could race the screen's setup. The settle frames remove that race. They slightly change timing for anything that counted on acting within the first frame, so I'll check that the `go(FIRE, 1)` and `go(SR, -1)` calls still see the menu stack they expect. The German switch ends with `StartTest.at(Assets.GAME_MAINMENU)`, which now also settles before `top()` is read.

The same refactor has to reach the lobby and game tests. Their opening sequences collapse to `StartTest.startToMenu(F)`, then presses into the lobby and ringtone screens, with `StartTest.at` for each screen. The game test's own `press` watched `Input` hits so that two keys never land in one frame. Dropping it assumes `GameHarness.press` gives the same one-key-per-frame behaviour, which I still need to confirm in the harness. Unused `BooleanSupplier` imports and the lobby test's unused `game` field go as well. `StartTest`'s own `b_exitSavesSettings` moves from `until` to `at`.

The tests should still show that the English and German main menus list the expected items, that the language list reads "English|Deutsch", and that the German title resolves "/logo_de.png" and loads `logoImage`. Because `startToMenu` already asserts the prompt locale, it also covers the old "en" check on every first start.